Several activities set action-bar display options with raw bit values such as 16, 4 and 2. A reader cannot tell which option each number turns on, and the same number is repeated across screens. Use the framework's named display-option constants instead. Behaviour stays identical, but the intent becomes readable and consistent across the app.

In MainActivity's onCreate, the code casts the support action bar's mDecorToolbar to ToolbarWidgetWrapper and calls setDisplayOptions(16). It then inflates main_action_bar and installs it as the custom view. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so passing it enables only custom-view display, which matches the setCustomView call that follows. Nothing here is broken. The problem is that the bare literal hides the intent. The other activities have the same habit with 4 (home-as-up), 2 (show-home) and 8 (show-title), so I am replacing all of them in one pass rather than only this file.

I am adding a static import of DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and passing it directly. Because the constant equals 16, the behaviour is unchanged. It still replaces all options with just that one bit and does not OR it into the existing mDisplayOpts, and I am keeping that. I could add local named constants, but that would duplicate what ActionBar already defines. Since nothing changes at runtime, there is no new behaviour to test. At most, a check should pin down that the action bar's display options equal DISPLAY_SHOW_CUSTOM after onCreate.